Several test classes wait for the app's background work with their own hand-written polling loops. They use short, differing time limits, and the course test does not fail at all when its limit runs out. One shared wait is wanted instead. It should allow a generous amount of real time and fail clearly, so slow machines do not cause spurious or confusing failures.

In the course test I poll until "cours_contenu_0001_shared" appears, giving Asyntask_contenu_cours 5000 ms of real time. Each pass advances the main looper by 100 ms and sleeps 20 ms. When the deadline passes, the loop just stops and the test carries on. The real failure then surfaces later, at the click or at the "id_cours_exercice" assertion, with a misleading message. Other tests have their own copies of this logic: private attendre helpers and an inline loop in the solo quiz test. They differ in iteration count and sleep length. The AsyncTasks run on real threads, so real time, not the Robolectric clock, is what runs out, and 5 s is probably tight on a loaded machine.

I am putting one wait in AppHost next to idle. It loops on the same idle-then-sleep pattern, allows 30 s of real time, and throws an AssertionError once that is exceeded. It returns at once if the condition already holds and wraps an interruption in an IllegalStateException. Every caller switches to it, and the private helpers go away along with their now unused BooleanSupplier imports. After the wait, the course test should still pin down that clicking the first course stores "cours_contenu_9001".